The internet package screen crashes as soon as it opens. Its presenter is never set when the activity is injected, so the screen cannot load its data or recent purchases. Opening the home tile should show a working screen that can order and buy packages.

Right now the component's injectInternetPackageActivity sets only the base preferences through BaseActivityInjector and then returns. InternetPackageActivity declares an @Inject lateinit presenter of type IxlaRoPresenter<TransactionListView> and calls presenter.attachView first thing in onCreate. Since nothing ever assigns that field, the lateinit access probably throws as soon as the screen opens. The field needs its own injector, in the same style as the preferences one, that sets the field and nothing else.

For the presenter itself, I'll add a small factory method on the component that builds a new IxlaRoPresenter from the application component's repositoryImplProvider plus the schedulers and disposable provided from appModule. I'm not sharing an instance, because each activity attaches its own view to it. The ordering matters: preferences are set first and the presenter second, both before onCreate runs. A test should open the activity and check that presenter is initialized and that loadData and loadLatestTransactions run without throwing.